The three calls in WeltaRioApi (saving a cocktail, deleting one, and fetching a user's cocktails) wrap everything in runCatching. Because of that, coroutine cancellation is swallowed and comes back as an ordinary failed Result. When a caller's scope is cancelled, the work should stop promptly instead of carrying on as if a network error occurred. All other failures should still come back as failed Results.

Right now each of saveCocktail, deleteCocktail and fetchCocktailsByUser does a client.request inside runCatching. runCatching catches every Throwable, and that includes the CancellationException Ktor throws when the surrounding coroutine is cancelled. The caller then gets a Result.failure and probably treats it like a network error, for example by showing a message or retrying. Meanwhile the coroutine's own code never sees the cancellation as an exception, which breaks structured concurrency. The KDoc on saveCocktail promises that any exception becomes a failed Result, so it needs to say that cancellation is the exception to that rule.

I could replace runCatching with an explicit try/catch in every method. A smaller step fits all three call sites the same way: keep runCatching and chain onFailure to rethrow when the throwable is a CancellationException. That leaves every other failure, including deserialization errors, as a Result.failure. I'm importing kotlin.coroutines.cancellation.CancellationException so it works in common code. With onFailure chained on, the generic type of body() may no longer be inferred from the return type, so I'm giving it explicitly as Long, Unit and List<CocktailCustom>. A test should cancel a job while the request is suspended and check that cancellation propagates and no failed Result comes back. A second test should check that an ordinary HTTP or parse error still yields Result.failure.